Several local variable names in the device model panels describe the wrong thing. They look like leftovers copied from other panels. In Model_EV12, the Buttons settings panel is held in a variable called special_function. The Save button on the BLE whitelist panel is called save_wifi, and the same misnaming shows up in other device models. Anyone reading or changing these builders is pointed at the wrong feature, so the misleading names make maintenance harder. Each local should be named for what it actually holds. The UI, the control layout and the lookup keys stored in the maps must all stay exactly as they are.

In Model_EV12, initPanel_ButtonsSettings builds a panel titled "Buttons" with PanelUtil.createPanel. It then adds, per button, a label, a toggle, mode and feedback combo boxes, a press-time field and a task combo, all into a local named special_function. That name has nothing to do with buttons and is probably left over from another panel. The BLE whitelist builder has a similar problem. Its Save button is created at x = spa, y = 525, wired to `this` as the ActionListener, and stored in paneObjectAll under "save_ble_white_List", yet the local is called save_wifi. Nothing behaves wrongly. The names just mislead a reader into thinking the code touches a special-functions or WiFi feature.

The fix is a pure local rename. special_function becomes buttonsPanel and save_wifi becomes save_bleWhiteList. I keep the map keys exactly as they are: "save_ble_white_List", and the per-button keys built from getKey() plus "_status", "_mode", "_feedBack", "_time" and "_task". Event handling and data binding probably go through those keys or the component references, not the Java variable names. Changing a key would be a behavioral change that has to be matched wherever the lookups happen, and that is a much riskier edit for no gain. The irregular casing of "save_ble_white_List" is tempting to tidy, but it stays, because the lookup side would need the same edit.

The same copy-paste naming exists across the other device models. Model_EV05, Model_EC05, Model_EV07B, Model_EC03, Model_EC01 and Model_EV10 each have a save_wifi on the BLE whitelist panel, so I rename all of them to save_bleWhiteList. Model_EVHUB needs the same rename for its BLE whitelist button. It also has a save_wifi on the Zigbee list that becomes save_zigbeeList, and a save_apnNew on the VoIP/server panel that becomes save_server. That server button is stored under the "save_display" key. The comment there says actionPerformed must use the same string, which is exactly why I leave that key alone even though it reads oddly. In Model_EC02, the WiFi whitelist MAC field input_bwl becomes input_mac.

Edge cases are scoping. Inside each builder method or anonymous panel class, the new name must not shadow or collide with another local or field. buttonsPanel and save_bleWhiteList have to be checked against existing identifiers in those scopes, and the EVHUB renames sit inside anonymous inner classes that reach the outer instance through Model_EVHUB.this. Every use of each old name within its scope has to be updated, or the file will not compile. That includes every add call in the per-button loop.

There is no runtime behavior to test beyond what already exists, so compilation is the main check. A useful test would confirm the wiring stays intact. After building the BLE whitelist panel, paneObjectAll should still hold a JButton under "save_ble_white_List" with `this` as a listener. The jsonObj for the buttons panel should still contain every per-button key, for both the "sosButton" entry and the other button entry.